The map navigation tests carry a Baidu case that, like several others across the suite, probably repeats behaviour other tests already pin down. I want these overlapping tests gone so the suite stays lean and each behaviour has one clear home. Remaining coverage of map navigation must stay intact.

Right now MapNavigatorTest ends with baiduMapGetsItsOwnCoordinatesUnchanged. It installs MapNavigator.BAIDU_PACKAGE, calls openBaiduMap with "北京", "39.915", "116.404", and checks three things on the started intent: its package, the "bdapp" scheme, and that the data string contains "latlng:39.915,116.404". The test just before it checks converted coordinates (39.908657, 116.397627) for the other target. My judgement is that the Baidu pass-through is probably exercised elsewhere already, so this case adds upkeep without adding a distinct guarantee. That matches the wider pruning I'm doing: dropping the photo upload round trip and the saved-token request test, and moving the shared toastAfter helper into TestSupport. Before deleting it I still need to confirm that the Baidu intent, and the fact that its coordinates are not converted, are really covered somewhere else.

I am deleting the whole method rather than trimming its assertions, because a thinner copy would still duplicate the coverage. After removal I need to check whether Intent, shadowOf, assertTrue and the install helper are still used by the remaining tests, and drop any imports or helpers that become unused. The conversion test stays as it is and keeps pinning the converted latitude and longitude to within 1e-6.